Saving to playlists from the player can quietly damage lists the user already has. If I pick "new playlist" and type the name of a list that is already saved, the existing list's tracks must not be wiped or merged into a duplicate; the saved file should keep what it had and there should still be one list of that name. Likewise, if an older playlist file is in Latin-1 rather than UTF-8, adding the current track to it must not rewrite that file into garbled or re-encoded text. These behaviours need regression tests so they stay fixed.

The player's playlist-add button opens a dialog that offers "new playlist" alongside the saved lists. Choosing "new" asks for a name in an EditText and confirms with the OK button. Choosing a saved list appends the playing track to it. Both paths end up writing m3u files under the app's files directory in a playlists folder. That makes two risks. A user-typed name can collide with an existing playlist, and an existing file may not be in the encoding the writer assumes. Whatever the production code does in these cases, MusicMenusTest does not yet cover either one, and that is what I am adding.

For the name collision, I set up a playlist "mix" through PlaylistManager containing a.mp3 and save it. Then I play b.mp3 and go through the new-playlist flow typing "mix". The test should pin two things. First, the contents of playlists/mix.m3u read back as exactly the single line for a.mp3, so the old tracks survive and b.mp3 is not silently appended or swapped in. Second, getPlaylists() still has size 1, so no duplicate entry appears. I compare the lines with a singleton list so that extra lines fail the test.

For the encoding case, I write old.m3u directly as ISO-8859-1 bytes, using a path containing "Café" because é differs between Latin-1 and UTF-8. I play b.mp3 and click item 1 in the dialog's ListView, which is probably the saved list after the "new" row; I should confirm that ordering. Then I assert the file's bytes are byte-for-byte identical with assertArrayEquals. Comparing raw bytes, not decoded lines, is the point: a line comparison would go through a charset and could hide exactly the re-encoding I want to catch. That needs the new imports for StandardCharsets, Collections and assertArrayEquals.